The user's travelled distance, stored in the field named "nombre kilometres parcourus", is accumulating metres rather than kilometres. A 250 m walk adds 250 to the total. The stored figure should grow in kilometres so that the distance shown and used elsewhere is correct.

When a new location comes in, the code in Utilisateur adds newLoction.distanceTo(lastUserLocation) straight onto getNombreKilometresParcourus(). Location.distanceTo returns metres as a float. The existing comment even says a 250 m step adds 250.0 to the stored value. So the field named for kilometres is really a running total of metres. The debug line that prints "DISTANCE PARCOURUE EN M" confirms the raw value is in metres. The fix is to divide the step by 1000 before adding it. The alternative would be to rename the field or treat it as metres everywhere. That would change the persisted Realm schema's meaning and every consumer, and the name clearly intends kilometres. I'll also update the comment to say 0.25 km.

Dividing a float by the integer 1000 stays floating point, so small steps are not truncated to zero. Any user totals already stored are probably inflated by a factor of 1000, and existing data may need attention. Code that displays or thresholds on this value should probably also be checked for compensating conversions. In LocationServiceTest, the assertion on getNombreKilometresParcourus should expect about 0.327 km with a tolerance of 0.005, instead of 327 with tolerance 5.